The user search results screen misbehaves in several ways. Tapping the follow tag quickly several times sends duplicate follow requests, and the reply can be applied to the wrong row. When load-more returns an empty page or an error result, the page number still moves forward, so later pages are skipped. Rows appended by load-more are sometimes announced to the list at the wrong position or twice. A failed search can also crash if the state view is gone. Following and paging should stay reliable however fast the user taps or scrolls.

Today a tap on `text_tag` for an unfollowed row stores the index in `checkPostion` and calls `attentionFens()`. Nothing stops a second tap before the reply arrives. Each tap overwrites `checkPostion`, so a tap on another row redirects where the first reply lands. A second tap on the same row sends the same request again. I want one request in flight at a time. A boolean `attentionPending` is set when the request goes out and checked in the click listener. It must be cleared in both `setUserAttentionOnSuccess` and `setUserAttentionOnFail`. The fail callback is currently empty, and if it stays that way a single network error would lock the follow button for good. Disabling the tapped view would be an option, but rows get recycled and the shared index is the real hazard, so a fragment-level guard fits better.

The paging counter is raised in `onLoadmore` before the request goes out. The comment there says the failure callback undoes it. That is true for the transport-failure path, which already lowers `page` when `isLoadMore` is set. A successful reply with no rows during load-more, or a reply whose result is not ok, leaves `page` raised, so the next scroll asks for the page after the one that never arrived. I will roll `page` back in both of those branches when loading more. I will also reword the comment so it covers failed and empty replies.

For the append, the code reads the old size, calls `fensAdapter.addData(newDatas)`, and then `notifyItemInserted(posiotn)`. That notifies a single item even when many rows arrive. It ignores any header views. And `addData` in this adapter library probably already sends its own notification, so the list gets told twice. I will add to `getData()` directly and issue one `notifyItemRangeInserted`. It will be offset by `getHeaderLayoutCount()` and sized to `newDatas.size()`, so the range matches what was actually appended.

The failure path for a fresh search calls `state_layout.showEmptyView()` unconditionally. If the reply comes back after the view is torn down, `state_layout` is probably null and this crashes. A null check there is enough. Other uses of `state_layout` in the success path could have the same exposure and probably deserve a look, but I'm leaving them alone here.

Tests should cover the following. Two quick taps on an unfollowed tag send one request. The guard releases after both a success reply and a fail reply. An empty load-more page and a non-ok reply both leave `page` where it was before the scroll. Appending rows with a header present notifies the range starting at the old size plus the header count. A fresh-search failure with no state layout does not throw.